The login flow and several other screens call setVisibility with bare integers like 0, 4 and 8. A reader must remember or look up which value means visible, invisible or gone, and comments have been added only to explain those numbers. We want these calls to state their intent by name, with the same on-screen behaviour, so the OTP, countdown and resend states are easy to read and harder to get wrong.

In LoginResultObserver, once the response says a second factor is required, the code hides the password layout with 8, shows the OTP layout and countdown with 0, and sets the resend link to 4. The comment above these calls spells out which number means what. That tells me the numbers are hard to read on their own. The same pattern shows up in the OTP countdown timers, in OtpResultObserver, and in a few fragments and adapters.

I'll replace each literal with the matching android.view.View constant: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. I'll add the View import where a file lacks one. I won't add a helper or extension for show and hide, because an extra layer would hide the GONE versus INVISIBLE difference that matters here. The resend link and the countdown both keep their space while hidden, so the layout doesn't jump. The constants carry exactly the values now in use, so behaviour should not change.

Then I'll trim the comments. The parenthetical numbers can go, but the intent stays, including the note that the resend link keeps its space. This is a mechanical change, so the risk is swapping a 4 for GONE by mistake. I'll check each call against its old number. For tests, the OTP step should leave layoutPassword gone, layoutOtp and tvCountdown visible, and tvResendOtp invisible. After the timer's onFinish, tvResendOtp should be visible and tvCountdown invisible.